The grid layout manager that gives rows an automatic height, and its sibling layout managers, call their base classes through short, unclear method names such as y0(), q(), e(), r3(), b0() and t2() instead of the documented RecyclerView and GridLayoutManager API. This is hard to read and review, and probably does not build or behave correctly against the regular library. The classes should use the standard public API names so that their sizing and scroll-locking keep working and can be maintained.

Today AutoHeightGridLayoutManager overrides y0() and q() to return false, which is meant to stop vertical and horizontal scrolling. getRowCount divides e() by r3(), and getAvailableHeight subtracts h0(), m0() and the spacing total from b0(). generateDefaultLayoutParams checks t2() against HORIZONTAL. From context these are the item count, span count, height, bottom and top padding and orientation. I suspect the overrides only do their job if they match real framework methods, so I am mapping them to canScrollVertically and canScrollHorizontally. With the @Override annotations, the compiler then confirms they actually override something. The other calls map to getItemCount, getSpanCount, getHeight, getPaddingBottom, getPaddingTop and getOrientation. The arithmetic stays as it is. The float division in getRowCount still rounds up a partial last row, and a zero span count still yields Infinity rather than throwing. The Javadoc comments that quote the old names need the new ones too.

AutoWidthLayoutManager has the same problem in getInnerWidth, getInnerHeight and applyItemWidth, so I am fixing it alongside. Other layout managers probably need the same treatment, and I still need to search the project for any remaining short names. Tests should check three things. Both scroll methods return false. Seven items over three spans give three rows. The row height uses the height minus both paddings and the spacing.